The range-table settings dialog in Lab2Activity lets through values that break the table. A step of zero or below, or an end distance below the start, produces a row count that is not a valid array size, or too few rows to draw. A text size small enough to make the column width zero makes the width arithmetic throw. A bad entry can also leave some fields changed when the dialog reports an error. The dialog should refuse these ranges with the usual error message and stay open without changing anything. Any accepted text size, however small, should still lay the table out.

Right now the accept handler writes each parsed field straight into settings.tablesSettings in turn: distanceStart, distanceEnd, distanceStep, then textSize. If a later field fails to parse, the earlier ones are already changed, and the comment there says so. No value is checked beyond parsing. buildTableData then computes (end − start) / step + 2 as the row count. A step of 0 gives an infinite quotient, the int cast saturates, and +2 overflows to a negative size, so the allocation throws. A step below zero with the end at least three steps above the start gives a negative count. An end more than one step below the start leaves too few rows for rendering, as the existing comment notes. In the renderer, cellWidth is (int)(10 * textSize * dpiScale). A tiny text size truncates that to 0, and the later division of screen width by it throws.

I'll parse all four values into locals first. Then I refuse the input if the step is not strictly greater than zero or the end is below the start, and only after that store the values. I write the step check as !(distanceStep > 0) so that NaN is rejected along with zero and negatives. The refusal throws NumberFormatException, so it goes through the existing catch, which shows the message and keeps the dialog open. That way there is no second error path. Lab1Activity already has this pattern for the step check, and I'm adding the end-below-start condition there too, so the screens match. TableActivity2 gets the same parse-then-validate treatment.

I could clamp the values or fix them up inside buildTableData. But quietly changing what the user typed is worse than telling them it's wrong, and the dialog is where input gets checked. End equal to start is still allowed and gives one data row, which is enough. For the column width I clamp it with Math.max(1, …) instead of rejecting small text sizes. A tiny font is odd but harmless once the division can't fail. The same clamp goes into Lab1Activity and TableActivity2. The comments in buildTableData and in the handler need to say that the dialog now guarantees a valid range.

Tests should cover three things. An empty field, and an end below the start, each show the incorrect-data toast and keep the dialog showing. A refused attempt leaves the stored settings unchanged. After a valid range with text size "0.01" is entered, the dialog closes and the table still renders.